The searchable country picker refers to the androidx fragment API through short, unclear names: its base class and the methods it calls and overrides for arguments, view creation, the dialog, resources and the host activity. Nobody can tell what the class extends or which lifecycle callback builds its view, and it probably does not build against the published androidx library. The picker should read as a normal androidx DialogFragment written against the public API, and keep its current behaviour: same layout, title, window size, country list and filtering. The rest of the codebase needs the same cleanup so everything reads and compiles consistently.

Today the picker extends androidx.fragment.app.b_2 and implements Comparator<Country> to sort countries by name. The static factory puts the title under "dialogTitle" and the countries under "countries" in a Bundle and passes it to picker.m. The view is built in an overridden method called a(LayoutInflater, ViewGroup, Bundle), which reads the bundle through U(). It then sets the title through d1(), sizes the window from the login_country_picker_dialog_width and login_country_picker_dialog_height dimensions read through j0(), and gives the adapter a context taken from P(). What these names mean is unclear. They do not match anything in the public androidx API, so the @Override on a() probably only resolves against something that is not the real DialogFragment.

My plan is to rename these calls to the real API and change no logic. The base class becomes androidx.fragment.app.DialogFragment. m becomes setArguments, a becomes onCreateView, U becomes getArguments, d1 becomes getDialog, j0 becomes getResources, and P becomes getActivity. I am choosing plain renames over a restructure, for example moving the window sizing into onStart or onCreateDialog, because the aim is readability and compilation without any change in behaviour. Each short name matches exactly one method by its signature and by how it is used, so the mapping is unambiguous.

Some edge cases stay exactly as they are. The title and window sizing still run only when arguments exist; otherwise loadCountries is called. getDialog() is still dereferenced without a null check, and getActivity() is assumed non-null while the view is created. Any hardening of those belongs in a separate change. The argument keys must stay "dialogTitle" and "countries", because the factory and onCreateView have to agree on them.

The same renaming also has to happen across the project: the Glide request options and RequestManager, the RecyclerView adapter callbacks such as onViewRecycled and notifyItemChanged, and the Realm transaction and callback classes. Comments that mention the old names need updating too. A test should check three things. First, the factory's arguments come back out of getArguments with the title and the list intact. Second, onCreateView applies the title and the two dimension values to the dialog window. Third, the adapter starts out filled with the supplied countries.